StartupConsumer reports a missing application context through lang.InitChecks.throwUninitialized. Related code is moving off that lang helper onto the Kotlin runtime intrinsics. This class should move too, so it matches the others and no longer relies on the old helper. Behaviour should stay the same.

Right now the consumer reads AppContextHolder.context. If it is null, it calls InitChecks.throwUninitialized("context") and then throws null, so the code after the check can treat context as non-null. The lang package is a thin helper layer. Nearby classes are already switching to kotlin.jvm.internal.Intrinsics, for example ShareAudioAvailabilitySupplier moving from Equality.areEqual to Intrinsics.areEqual. I'll make the same swap here: replace the import and call Intrinsics.throwUninitializedPropertyAccessException("context"). I'm keeping the trailing throw null because the compiler still needs it to see that the branch ends. I'm not rewriting the check as a plain NullPointerException, because the uninitialized-property exception is the form the rest of the code expects. That exception probably matches what the old helper threw, but I still need to confirm this.

Once every user is gone, I'll check whether lang.InitChecks can be deleted. A test should check that a null context throws an exception naming "context", and that a set context reaches the DeviceFeatureUtils.PACKAGES handling as before.